When the user scrolls to the bottom of the comment list, the next page of comments is fetched on the main thread, so the screen can freeze while the network call runs. The list's backing data is also modified from the fetching code and not from the UI thread. The adapter depends on that data, so this can cause inconsistent list state. Paging should happen in the background, and the list contents should only change on the UI thread, the same way the first page is handled.

Right now the scroll listener calls getUserCommment() directly from onScrollStateChanged. This happens when lastItem equals count and the scroll state is 0, which means the network fetch for later pages runs on the UI thread. getUserCommment() also does commentList.addAll(getList) itself, before it sends the message to the handler. The first-page load probably already runs off the UI thread, so there that addAll mutates the adapter's backing list from a worker thread. The adapter is built over commentList, and the ListView can see its size change before notifyDataSetChanged is called.

I plan to wrap the paging call in a new Thread, the same way the rest of the activity probably starts the initial load. I'll also move the addAll into the handler. getUserCommment() will pass getList as msg.obj, and cases 0 and 1 will cast it and add it to commentList before they set the adapter or notify it. Case 2 gets a null obj and never touches the list, which matches its meaning that the end was reached. I could post a Runnable instead, but keeping the data with the message fits the existing what-based protocol, so I'll update the handler's doc comment to say that batches are added there.

One edge case is that getList is a field. If a fetch throws, the old value could still be there and a stale batch would be sent again. So I'll reset getList to null at the start of each call, and an exception will then end up as what 2. Two scroll events can still start overlapping threads, and that should probably get a look. A test should check that several pages arrive in order, that no fetch runs on the main thread, and that a failed or null fetch switches the activity to the empty footer without adding entries.